The presenter factory for the add-QR-code screen declares its model provider as a provider of AddQrCodeContractModel. The presenter and the rest of the wiring now work with the image-upload model type, and it is paired with the image-upload view. Type the factory's model dependency to that model so the factory matches what the presenter needs and the component graph compiles and injects consistently.

Right now AddQrCodePresenterFactory holds a Provider<AddQrCodeContractModel> in its modelProvider field. Both the constructor and the static create method take that same type. Its second provider is already a Provider<ImageUploadView>, even though it is named repositoryProvider, and the doc comment says it supplies the presenter's second argument. So the view side already uses the image-upload contract, but the model side still names a per-screen contract model. The presenter probably expects ImageUploadModel now, so the old type no longer lines up. I'll switch the import and all three type uses (field, constructor and create) to ImageUploadModel from contract. The other factories are being retyped the same way, e.g. MessagePresenterFactory to MessageModel and UserInfoPresenterFactory to ImageFinishModel, so this keeps them consistent.

I won't make the factory generic or accept a wider type, because each factory should state exactly what its presenter takes. The provider names and their order stay as they are, so callers need no change there. The component that calls create probably needs a look: other components now pass raw (Provider) casts, so this one may need the same at its call site. A test should build the factory with an ImageUploadModel provider and check that get() yields an AddQrCodePresenter.